The account settings screen reaches the bind-phone status through a repository object. That lookup is moving to a standalone function in the same remote package. The screen has to keep building against the new form and keep its current bound/unbound behaviour.

Right now initBindPhone takes the current uid from UserManager, calls BindPhoneRepository.getBindPhoneStatus(uid) and observes the result with the activity as lifecycle owner. A null status counts as unbound. Only in that case does the row show an arrow and open the country-code page. The bound branch shows the phone number and attaches no listener. Since getBindPhoneStatus is becoming a top-level function in app.user.remote, the old object import probably won't resolve once the other files change. So I need to import the function directly and call it without the qualifier.

I'm keeping the observer body as it is, so the null-as-unbound handling and the listener-only-when-unbound rule stay the same. I should still check that the new function returns the same observable type with the same nullability as before, and that no other callers still point at the old object. A test should confirm that a null or unbound status opens the country-code page, and that a bound status shows the number with no click handler.